The code that closes a screen's relay session goes through two thin wrappers: one that only reads the session id, and a one-method class that only forwards to the quiet close. They add indirection without adding behaviour. The disposer should call the real helpers directly, behaving exactly as before.

Today `sessionIdValue` just returns `sessionId.value`, and `DashboardSessionClose` holds a relay and an id only so its `invoke` can forward to `closeSessionQuietly(relay, sid)`. `SessionDisposer.dispose` is the caller I know of. It builds a throwaway `DashboardSessionClose` inside the launched coroutine only to call that method once. I'll delete both wrappers here. The disposer will call `closeSessionQuietly` directly and read the id through `sessionIdOf(sessionId)`. I still need to check that `sessionIdOf` exists with matching semantics, and search the project for any other callers of the two removed names.

The behaviour to keep is in the disposer's comment. The id is read when `dispose` runs, not inside the launched block, so a later change to the state doesn't alter which session is closed. A null id sends nothing at all. Failures stay swallowed by `closeSessionQuietly`. A test should pin all three: dispose with no session launches no close, dispose with an id closes that id even if the state is cleared afterwards, and a relay failure during close doesn't surface.